In group calls, a socket connection that has been closed or replaced can still deliver late events (open, message, close, error) to the shared callback. Those events then reach the next call and disturb its state. Each call should react only to events from its own live connection.

Today `DefaultSocketService` closes the previous `WebSocketClient` before connecting again. But each anonymous client forwards `onOpen`, `onMessage`, `onClose` and `onError` to `callback` without checking anything. So a close or message that arrives late from the old client lands in the same callback the new call uses. I could try to swap or clear the callback on reconnect, but the callback is shared across connections. Gating on identity is simpler: each client forwards only while it is still the `client` field. I'll put that check in a small synchronized `isCurrent`. The write to `client` in `connect` probably needs the same lock, and I still need to check that `disconnect` drops the reference, so that a connection closed there also goes quiet.

For the test, the group-call waits should pin down more than the `newParticipantArrived` count for B and C. They should also wait until `mask(b, 0)` and `mask(cc, 0)` are `View.GONE`. That probably means the joined call's view actually settled and was not undone by stray events from the earlier connection.